The list presenter base class and its music subclasses refer to the reactive library through opaque short names, such as a one-letter stream type, a scheduler holder whose purpose is unclear, and a two-argument callback type with a cryptic name. Nobody can tell at a glance which thread work runs on, what the paging method returns, or what kind of action the view helper accepts. The code should use the reactive library's ordinary, readable names throughout, so it is easy to read and maintain. Paging, error codes and threading must behave exactly as they do now.

Today the paging pipeline in the base presenter turns a null response into an ErrorResult with code -90000. A successful response with an empty list gets its code set to -90004, and any non-success response becomes an error. Anything else is passed on with `o.just`. The chain subscribes on `b_2.b()` and observes on `e.b.b0.c.a_2.a()`. Those are probably the IO scheduler and the Android main-thread scheduler, and the subclasses use the same pair for the same purpose. `executeAction` takes an `e.b.e0.b_2<V, Object>`, which is plainly a two-argument consumer. Behaviour is fine; the problem is that none of these names say what they are.

I am switching to the library's public names: `Observable` for the stream type, `Schedulers.io()` for the background scheduler, `AndroidSchedulers.mainThread()` for the UI thread, and `BiConsumer` for the action parameter. Java has no import aliasing, and a local wrapper class over the short names would just add a second layer to decode. Using the real library types is the only fix that actually makes the code readable. The abstract `fetchPage` return type changes with this, so every override has to follow in the same pass or the build breaks. That means `MusicLibPresent`, `MusicListPresent` and `MusicLocalPresent`; `CacheManager`'s template fetches, which override nothing, move to `Observable` in the same pass. In `MusicListPresent` the `EventBus.c().a(...)` calls likewise become `getDefault().post(...)`. Other callers of `executeAction` and `fetchPage` elsewhere in the project still need a look.

Nothing in the logic moves, so a test should pin the behaviour down. A null response must still give error -90000. A successful empty list must still surface as -90004. A failing response must still be an error carrying that response. The first page must still clear the old items before appending. Work must still be delivered on the main thread.